Several fragments that contain input fields set the soft-keyboard behaviour through an opaque helper, `z.c(getActivity())`, and this screen also implements a popup callback named `w1`. Both names hide what the code does. The code should say directly what it does, so the screens are easier to maintain, without changing behaviour.

Right now `ReturnCardToActivityFragment.Oa` binds its views and then calls `z.c(getActivity())` before the superclass call. Other input screens also call it before the superclass call, including `BenefitPassIdFragment`, `ConvertPointsFragment`, `ProfileCardRecoverPasswordFragment` and `BenefitPassFragment`. I read that helper as arranging adjust-pan soft-input mode for the activity. I'll point every caller at a descriptively named utility, `SoftInputModeHelper.scheduleAdjustPan`, and keep the call in the same place relative to the superclass call. Leaving a wrapper around `z` would keep the unclear name on the call path, so I'm not doing that.

The popup callback `w1(int ok, String url, int statusCode)` becomes `onActionSelected`, and its body with the status-code switch stays as it is. It carries `@Override`, so the interface declaring it has to be renamed too, along with every other implementer and every caller. The compiler will catch any that are missed. A test should check that each fragment still ends up in adjust-pan mode. It should also check that a popup action still reaches the switch with status 12 or 13 and leads to the same result as before.